If the home screen closes while a shop-list refresh or next-page load is still in flight, the late answer is still applied to a fragment whose views are gone. It can crash, or leave a stray message such as a toast after the screen has closed. A result that arrives after the view has been torn down should simply be ignored.

In MainFragment, both nextPageCallback and refreshCallback have an onSuccess that only guards the refreshComplete call with a null check on mPullToRefreshView. After that they go on to work with the list. Empty or null results in refreshCallback are sent down the error path, which probably surfaces a message to the user. Once the fragment's view is destroyed, unbind nulls the bound views, but the network call can still come back. The rest of onSuccess then runs against null views or a detached fragment. I could try to cancel the pending requests when the view goes away, but the callbacks are plain fields handed to the loader, and I would need to check whether that loader even supports cancelling. The smaller fix is to bail out at the top of each onSuccess when mPullToRefreshView is null. That field is the clearest sign that unbind has run. I'll add a short comment saying so and extend each callback's doc to note that a late result is dropped. The onError paths are outside this change and still deserve a look.

The test should drive the real flow. It sets up MainActivity, waits for the first three shops, and drags the list's parent to start a refresh. It then pauses, stops and destroys the activity before the answer lands, lets things settle, and asserts that no toast was shown.